The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, clutter the binding code and trigger lint warnings. I want the binding code cleaned up so each view is assigned without a manual cast. Runtime behaviour must stay the same.

In ReportsAdapter's GalleryItemHolder, each field is assigned with an explicit cast in front of itemView.findViewById. That covers mainCard (CardView), several TextViews and callButton (ImageView). On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and assign directly, since the field's declared type drives inference. I'm not switching to view binding or another pattern, because that would reach into layouts and every holder for no gain here.

The same cleanup applies across the other adapters and activities, and to the stray redundant (Bg) cast around new Bg(...).execute(). Behaviour is unchanged. If a layout's view has a different type than the field, the implicit cast still throws ClassCastException at the same point, as the TrendingDealsAdapter comment notes. So nothing new needs testing beyond a compile and an inflate of each holder's layout.